When an endpoint answers HTTP 200 with a plain-text body instead of JSON, the app's interceptor crashes the request while trying to read it as a token-refresh result. Plain-text replies should pass through untouched to the converter, which already handles text, so these endpoints work.

In the interceptor inside App, every response with code 200 has its body string parsed with fastjson's JSON.parseObject into an AppResponseResult. The parsed result is then checked for the body code 1001 that marks an expired token, which triggers a synchronous refresh and a retry. The parse assumes the body is JSON. When an endpoint returns plain text, parseObject probably throws a JSONException. That escapes the interceptor and the call fails, even though the converter could have handled the text.

The fix is to catch JSONException around the parse and treat the result as null, the same outcome the existing `as? AppResponseResult` cast already gives for a non-matching type. A null result then goes through whatever path follows for non-token results, and I still need to confirm that this path passes the response on unchanged. Catching only JSONException and not Exception keeps unrelated failures visible. A test should send a 200 plain-text body and expect it to reach the converter intact, and should send a JSON body with code 1001 and expect the refresh and retry to still happen.